Two problems on the daily activities screen. Pressing Back reacts to both the key press and the key release, so the return to the activities list runs twice. Also, the time a user chooses, with the time picker or with the hour and minute adjust controls, only changes what is displayed. The hours and minutes actually saved on submit stay at their old values. Back should return to the list exactly once, and whatever time is on screen should be what gets saved.

The fragment's key listener checks only for KEYCODE_BACK. It then builds a new ListDailyActivities, gets the activity's support FragmentManager, shows the list and returns true. A key listener gets called for ACTION_DOWN and again for ACTION_UP, so this block runs twice per press. I want it to act once. My fix is to consume any Back event whose action is not ACTION_UP by returning true right away, and run the navigation only on release. Still consuming the down event matters: otherwise the host activity could handle the down and leave the screen. Key repeats arrive as ACTION_DOWN, so they are swallowed too.

Saving reads selectedHours and selectedMinutes. mSelectTimeSpent's own doc comment says those are left untouched, and only the clock display and the static strings change. The time picker callback splits the "K:mm" text into timeParts, which feeds setFinalHours and setFinalMinutes. The hour and minute adjust handlers update mDisplayHours or mDisplayMinutes and getFinalHours or getFinalMinutes from getMinutesValue. I will assign selectedHours and selectedMinutes at the same points: parse timeParts with Integer.parseInt in the picker callback, and copy getMinutesValue in the adjust handlers. That way the saved values follow the display. I'm not rebuilding them at submit time from the strings. Keeping every writer in step is a smaller change, and the doc comment needs rewriting to match. Parsing is safe because "mm" gives leading zeros, "05" parses to 5, and "K" gives 0 to 11, so 13:05 is stored as 1 hour 5 minutes, the same as shown.

Tests should check three things. First, one Back press replaces the fragment only once. Second, picking 13:05 leads to a submit with 1 and 5. Third, after stepping hours or minutes up or down, the submitted values equal the displayed numbers.